The vault tests seed and check server-side data through a vault-only web helper that they build from the deploy URL in PrefsUtils. That helper is separate from the way other tests act as a second logged-in client. The vault tests should instead seed and inspect data as the demo user's other device. That gives one consistent, authenticated way to reach the server across the test suite.

Right now ItemDetailsVaultFileTest, like the other vault tests, logs in through AppHost and then builds a VaultKit.Web straight from PrefsUtils.getApiBaseDeployUrl(). It uses that to call upload before opening the vault with VaultKit.openVault("101"). Nothing links that helper to the demo account. It just points at a URL, and every vault test repeats the same construction. The chat tests already have OtherDevice, which logs in as a named user. I want the vault tests to use OtherDevice.login("demo", "demo123", null) in place of VaultKit.Web, and to drop the PrefsUtils import.

For that to work, OtherDevice probably needs the vault calls the tests use: upload, folder, version, list and post. I still need to check that it has them, and what the null third argument means. Whether VaultKit.Web can be deleted afterwards also needs a look. The test itself should still pin down that an uploaded terms.txt appears as the only vault entry, and that opening it shows its details.